The benchmark WOD converter no longer compiles against the tag utility: `UtilsExerciseTags.getTagsFromDescription` now gives back exercise tags directly, not `Exercise` objects. The converter needs to accept that result so old benchmark WODs still come out with their matched exercise tags. The project also has to build again now that the number-picker bounds take `BigDecimal` values.

Right now `BenchmarkWodConverter` calls `UtilsExerciseTags.getTagsFromDescription` with the old WOD's description and the full exercise list from `ManagerExercises`. It stores the result as an `ArrayList<Exercise>`, then loops over it and builds a new `ExerciseTag` from each exercise's id and description before calling `setmExercises`. The utility's return type has probably changed to `ArrayList<ExerciseTag>`, so that assignment no longer type-checks. The manual conversion is also redundant, since the tags arrive ready-made.

The simplest fix is to take the returned list as tags and pass it straight to `result.setmExercises`. That lets me drop the loop and the now-unused `Exercise` import. Keeping a conversion step would duplicate whatever the utility already does. I still need to check that the utility fills each tag with the same id and description the loop used, because otherwise saved tags would change. The other build breakages from the picker library are separate: `setMaxNumber` and `setMinNumber` now take `BigDecimal`. A test should convert a WOD whose description names known exercises and assert that the resulting tags' ids and descriptions match those exercises, including an empty list when nothing matches.